In the ruislag (exchange) transaction there are two problems. The first is with save. If validation refuses a save, the source lines entered afterwards are no longer checked or priced. The source detail only gets its "changed" tracking back after a successful save. The second is with PID import. When PIDs are imported into a detail other than the default one, the code reads, deletes and restores the cursor position on the wrong detail dataset. Source lines should keep being checked after a refused save. PID import should act only on the detail it was asked for.

In the save path, the source detail (detail 0, an RLSource) has setChanged(false) before validateSave(), the updby stamp, the renumbering of rlsourceno and rlsubtituteno, and super.Save(). setChanged(true) is only called after all of these succeed. If validateSave() or the save itself throws, the flag stays false. Judging by the intent, this flag probably controls whether newly entered source lines get checked and priced. So after a refused save the user keeps editing a transaction whose source lines are quietly skipped. The fix I want is to wrap the validation-through-save sequence in try/finally and restore the flag in the finally block. The exception still propagates unchanged, and the flag always comes back. I leave the initial setChanged(false) where it is, before the block, so the suppression during save itself stays as it is.

The PID import method takes an index but uses the no-argument getDataSetDetail() in several places. It uses it to take the bookmark, to read itemid and pid of the current row, to delete the empty-PID row, and to goToRow(bookmark) in the finally block. getDataSetDetail() probably returns the default (first) detail. For the substitute detail, that means it inspects and possibly deletes a row from the source lines, and moves the wrong cursor back. Every such call should use getDataSetDetail(index), so the bookmark, the delete and the restore all happen on one dataset. The rest of the method between those points still needs a look for the same mistake.

Tests should pin down three things. First, after a validation failure on save, the source detail reports changed again and a new source line is processed. Second, a PID import into detail 1 leaves detail 0's rows and current row untouched. Third, the bookmark is restored on detail 1 even when the import throws.